Several classes validate their Kotlin-style parameters through a project-local helper, KeyCheck, which lives under different packages in different places (intrinsics.KeyCheck here, app.util.KeyCheck elsewhere). We want these null-parameter and equality checks to go through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known check path, and the local helper no longer has to be kept in step.

In TextButtonContent both kinds of button content first cast their arguments to ButtonScope, Composer and an int. Then they call KeyCheck.checkParameter(buttonScope, "$this$TextButton"), and only after that run the flags test, where (num & 0x11) must equal 16 before the composer is asked whether it may skip. The helper is imported from intrinsics, while sibling classes such as Cash, Milk, CashSaveAction and PauseSaveAction import it from app.util. So the same check is spread over separately named copies. I want every site to call kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and the other files need areEqual and checkNotNull too.

I am swapping the call and not reworking the helpers, because the standard intrinsics already cover these exact cases. The parameter-name strings, including "$this$TextButton", stay the same. The order also stays the same: the check runs after the Composer cast and before the flags test. The kotlin stdlib must be on the classpath, and I still need to see whether any KeyCheck callers remain. A test should pass a null ButtonScope and expect the failure to name "$this$TextButton". It should also confirm that flags 16 still allow skipping while 17 and 0 do not.